The SMS retriever service client is written against the project's own base client, callback interfaces and feature class. It has to plug into the Play services client types that the rest of the SMS retriever code, such as the API's client builder, now uses. Today the types don't line up, so the builder cannot create the client. The service binding, service id 126 and the advertised features should stay as they are.

SmsRetrieverClientImpl currently extends GmsServiceClient and takes ClientSettings from the client package, plus ConnectedListener and ConnectionFailedListener. Its getApiFeatures returns ApiFeature[]. The builder inside SmsRetrieverClient's API descriptor is moving to Api.AbstractClientBuilder. Its buildClient receives the common.internal ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and returns an Api.Client, so it can only construct this class if the signatures match. I will switch the superclass to GmsClient and the constructor parameters to those three types. The call super(context, looper, 126, settings, callbacks, failedListener) keeps the same argument order.

SmsRetrieverFeatures is moving to Feature at the same time. That makes getApiFeatures return Feature[] while still returning the shared static allApiFeatures array as-is, so every client still advertises the same array instance. I am keeping the class and its package rather than folding it into the builder. The middle of the file, probably the service descriptor and interface factory, still needs a check that its overrides match GmsClient. A test should pin down that the builder yields a client with service id 126 that reports sms_code_autofill, sms_retrieve and user_consent.